On the coin-log (finished orders) screen of the beans order activity, leaving the screen and coming back makes the coin log show its entries a second time. Each pause and resume adds the already-listed entries again, so the history looks longer than it is and misleads users. Returning to the screen should keep each entry listed once, adding only entries that are actually new.

When FinishOrderFrag resumes, it resets the query parameters only if listAdapter is empty, setting the user id, false, and the current time. When the list already has entries, it skips that step and calls getCoinsLogAgent.start() with whatever parameters the last fetch left behind. That repeats the same query, and its results are appended to the adapter, so every resume duplicates the rows. I could clear the adapter before reloading. That would throw away the loaded page and make the list flicker. The fragment already has a pull-to-refresh path that fetches only entries newer than a given date. So when the list is not empty, I set onrefresh to true and pass true plus the log date of the newest item, listAdapter.getItem(0).getLogDate(). I am assuming the newest entry sits at position 0, which the existing test's "newest" row check suggests. The empty-list branch stays as it is. I still need to confirm that the refresh callback prepends results and handles an empty response without changing anything.

For the test, I keep the ActivityController in CardOrdersTest so I can call pause().resume(). I wait until the list has two rows, cycle the activity, then give the list up to 1000 ms to change. The test asserts that it still has exactly 2 rows.